The night-mode tips shown by NightTipsListener go through a generic TipsManager, but night tips are being separated into their own dedicated manager. The listener should use that night-specific manager and its show entry point so night tips behave consistently and stay independent of other tips.

Right now NightTipsListener extends DefaultNightDelegate and implements TipsManager.TipsCallback. Inside its posted Runnable, when isNightSupportedActivity() holds, it calls TipsManager.getCurrentTips().showTips(activity, NightTipsListener.this), and any exception is caught and its stack trace printed. Night tips are moving to NightTipsManager, whose current-tips object exposes show rather than showTips. So this listener has to switch both the callback interface it implements and the call site; otherwise it would not compile against the renamed API.

I keep the structure as it is: the same activity guard, the same try/catch, the same this-reference passed as the callback. Only the type and method names change. The callback methods this class implements probably need checking against NightTipsManager.TipsCallback, in case their signatures changed too. Other callers of the old TipsManager also need a look. A test should confirm that tips appear only for night-supported activities and that the dialog callbacks still fire.